Saving matched lyrics into a song's tag does nothing: the tag save path always reports failure, so anyone who picks tag saving gets no embedded lyrics. The text we produce for LRC output also falls short. Translation and romaji lines are only used when there are no original lines, and never appear alongside them. Verbatim, line-by-line and enhanced LRC all come out the same. I want lyrics actually written into the audio file's lyrics tag, with the original lines plus their translation and romaji. Each LRC variant should carry its own word timing. Any write failure should report "not saved", not crash.

Right now the tag-saving method in LyricsSaver ignores its inputs and returns false, with a comment admitting tag writing is unimplemented. The conversion step picks one set of base lines: original first, then translation, then romaji. It hands the converter only includeRomaji plus title, artist and album, and the three LRC formats share one branch with identical options. So the extra lines never reach the output when originals exist, and the choice between LRC_VERBATIM, LRC_LINE and ENHANCED_LRC has no effect.

For the tag, I'll read the file with jaudiotagger's AudioFileIO. I'll use tagOrCreateAndSetDefault so files without a tag still work, set FieldKey.LYRICS to the converted text, and commit. Reusing convertLyrics keeps one path for the text, so whatever format the config asks for is what lands in the tag. Everything goes in a try/catch. Unreadable or unsupported files, read-only storage and commit errors all get logged through Timber with the file path and come back as false. Callers already treat false as "not saved", so that fits.

For conversion, I'll keep the base-line priority. I'll also pass lyrics.translation and lyrics.romaji, so the converter can write them under the original lines. Two booleans derived from config.outputFormat, enhanced and verbatim, let one converter branch still produce different word timing. The converter's options type probably needs those four new parameters, and its output logic needs a look to make sure it actually honours them.

A Robolectric test should save lyrics into a small generated MP3 and read FieldKey.LYRICS back. It should check that translation lines appear when originals exist, and that a non-audio file returns false instead of throwing.